The generated UE client code gets the size of each marshalled request with `_offset._value.intValue()`. This only works while the offset holder wraps its value in an `Integer`. The holder is moving to a plain `int`, which avoids needless boxing on every marshalling step. Once it does, every one of these calls stops compiling: `GetPlmnSelectParam`, `SetSpecificDrxCycle`, the throughput, MAC, HARQ, CQI, MCS, PHY and identity getters, and the rest. The client needs to build against the primitive offset. Each call must still send exactly the marshalled bytes it sends today.

Every remote call in this class follows the same pattern. It marshals its arguments into `marshallBuf` and advances `_offset` as it goes. If the status `st` is non-zero, it returns early. Otherwise it allocates `queryBuf` sized to the offset and copies that many bytes out of `marshallBuf` with `System.arraycopy`. It then hands the buffer to `DeviceController.invoke` with the operation's `_id` and name. The only place the offset is read here is in those two spots, through `_offset._value.intValue()`. That call only makes sense if `_value` is a boxed `Integer`.

The need comes from the offset holder. Its `_value` field is probably becoming a primitive `int`, so the marshalling code no longer boxes and unboxes on every field it writes. Calling `.intValue()` on a primitive is a compile error, so every method that reads the offset this way breaks. The fix here is mechanical: read `_offset._value` directly in both the array allocation and the copy length. The numbers stay the same, because `intValue()` on the old `Integer` gave the same `int` the field will now hold.

I could keep the boxed field and leave these methods untouched. But that gives up the reason for the holder change, and the holder is shared across the generated clients. The change has to happen there, and every reader has to follow. I could also pull the size into a local variable once per method. That would be tidier, but it departs from the shape of the generated methods around it for no real gain. I'd rather keep each method's structure the same and change only the expression.

There is one behavioural edge worth noting. With a boxed `Integer`, a null `_value` would throw a `NullPointerException` at `intValue()`. A primitive defaults to zero instead. If any path reached the copy without the marshaller ever setting the offset, it would now quietly send an empty `queryBuf` rather than failing. In practice the early `if (st!=0) return st;` guards the copy. Whether the holder is always initialised before marshalling still needs a look in the holder class. The array size and copy length stay equal, so `arraycopy` cannot run past `queryBuf`. It can only overrun `marshallBuf` if the offset exceeds that buffer, which is the same bound as before.

This file has many identical blocks, from `GetPlmnSelectParam` through `GetIdentities`, and others outside the stretch I'm looking at. All of them need the same edit, or the class still won't compile. The holder's declaration changes in its own file. Any other place that constructs the holder with an `Integer`, assigns `_value` a boxed value, or calls methods on it probably needs updating too. So does every other generated client that shares the holder, and the generator template if these files are regenerated. I should search the project for `_value.intValue()` and for `new Integer` near offset holders, so nothing is missed.

For tests, the important property is that the bytes sent are unchanged. A test should marshal a known set of parameters for a few representative calls, one setter like `SetSpecificDrxCycle` and a couple of getters, and capture the buffer passed to `DeviceController.invoke`. It should then check that the buffer's length equals the final offset and that its contents match what the marshaller wrote. A second case should check that a non-zero marshalling status still returns before anything is sent. Beyond that, a clean compile of all the generated clients is itself the main check.